In FeeBeanCursor, the static field that holds FeeBeanInfo.ID_GETTER is called idProperty. It is a getter object, not a property, so the name misleads readers. The PriceBean and PairBean cursors hold the same kind of field, so the name should say what the field is and match across those cursor classes.

FeeBeanCursor keeps a private static final FeeBeanInfo.FeeBeanIdGetter in a field named idProperty. Its only use is in readId(FeeBean), which calls getId on it. The type and the value it is set to, ID_GETTER, both say it is a getter. The other static fields, such as averageId and fastestId, hold property ids taken from FeeBeanInfo, so calling this one a "property" blurs two different things. I will rename it to idGetter. That matches ID_GETTER, and the name tells you what the object does.

The field is private, so the rename only touches its declaration and the one call in readId. Behaviour is unchanged. PriceBeanCursor and PairBeanCursor declare the same field with the same name, and I will rename it there too so the cursor classes stay alike. Any other cursors in the project probably need a look as well. A compile check plus the existing round trip of putting an entity and reading back its id is enough to confirm readId still returns the entity's id.